The QR code scanning fragment still uses a custom permission result contract and launcher, and an odd import for LazyThreadSafetyMode, where it should use the standard AndroidX Activity Result API and the Kotlin stdlib type. Its onResume and onPause also skip the superclass call by setting mCalled directly, so base-class lifecycle work never runs. The fragment should request the camera permission through the standard API, resolve LazyThreadSafetyMode from the Kotlin stdlib like other screens, and take part in the normal fragment lifecycle.

Right now QRCodeFT's constructor builds a ResultContract with the argument 2. It passes that to registerForActivityResult after the handler, which is the reverse of the standard (contract, callback) order. In onResume and onPause it resumes or pauses the CustomBarcodeView and then writes this.mCalled = true instead of calling super. That gets past the framework's check that super was called, but BaseViewModelFragment's and Fragment's own onResume and onPause never run. LazyThreadSafetyMode comes from a lang package.

I'm switching to ActivityResultContracts.RequestPermission and the androidx.activity.result ActivityResultLauncher, with the arguments in the standard contract-then-callback order. ActivityResultHandler(this, 1) stays as the callback. Registration stays in the constructor, because the launcher must exist before the fragment is created. I'm not keeping the mCalled shortcut. Setting an internal flag couples the fragment to framework internals, and it silently drops whatever the base classes do on resume and pause, so I call super.onResume() and super.onPause() instead. The barcode view still resumes or pauses first, and the null-binding throw stays. The import becomes kotlin.LazyThreadSafetyMode, and Pair keeps its existing import.

The same migration goes into MlkitFT and the other fragments that import LazyThreadSafetyMode from assorted packages. ActivityResultHandler probably needs a look to confirm it implements the androidx ActivityResultCallback for a Boolean result. A test should check that resuming and pausing the fragment doesn't throw SuperNotCalledException, that the barcode view is resumed and paused, and that the permission result reaches the handler.